When a POS card read gets back a select-application response that is shorter than expected, the reader crashes instead of failing cleanly. A short or malformed response should make the read return no data, the same as other failed reads, so the app keeps running.

Right now parseSendApplicationResultPOS takes the byte array from HexStringToByteArray(selectAppResult) and copies bytes 21 up to 29 into a RavKavCardNumber with Arrays.copyOfRange. It never checks the array length. If the reader returns a status-only or truncated reply, copyOfRange throws, because its start index is past the end of a short array. Nothing catches that exception, so one bad tap takes down the whole read. Also, if the array is longer than 21 but shorter than 29, copyOfRange pads with zeros, and we would build a bogus card number without any sign that something went wrong.

The fix is to require at least 29 bytes in the parser and return null otherwise. The caller then returns null when the number is null, before it calls readCardData. That means we don't read card data we can't label with a number. It also matches how a null from readCardData already means failure to callers, though I should check that callers of this method handle null. Catching the exception instead would hide other faults.

Tests should cover three cases. An empty or status-only response returns null. A 28-byte response returns null rather than a zero-padded number. A 29-byte response still gives the bytes from offset 21.